In the picture data-access class, every method tracks whether it began the database transaction itself in a local flag called tranSuccess. The name suggests the operation succeeded, and the comment on Insert has to warn readers that it means no such thing. Someone reading the finally blocks could easily think the transaction is ended only on success, or wonder why a failure path doesn't touch it. Rename the flag in every method so the name says what it records, with the comment trimmed to match. Behaviour should stay exactly the same.

Every public method in this class follows one pattern. It opens DbConn if the connection is null or closed and records that in startedConnection. If no transaction is active, it calls beginTransaction and sets tranSuccess to true. Near the end of the try block it calls setTransactionSuccessful, but only when that flag is set. In finally it calls endTransaction only when the flag is set and DbConn.inTransaction() is still true. So the flag means "this call began the transaction". It is what keeps a nested call from marking or ending a transaction that its caller owns.

The trouble is the name. tranSuccess reads as "the transaction succeeded". With that reading, the guard in finally looks as if it commits only good work and leaves failures alone, which is backwards. Failures rely on endTransaction running without the successful mark, so the insert or update is rolled back. The comment on Insert already spends a sentence saying that tranSuccess does not mean success. That is a sign the name is doing harm.

I could keep the name and add the same warning to every method. That spreads the confusion instead of removing it, and there are ten copies of the pattern: Insert, InsertNoKey, Update, UpdatePrimaryKey, Delete, Get, GetForKey, GetMapObjectIdsForProject, Search and GetNegatives. I could also pull the begin and end logic into a shared helper. That changes structure and control flow in methods that work now, which is more than a naming fix calls for. A plain rename to startedTransaction matches the existing startedConnection, so the two ownership flags read as a pair. The comment on Insert can then lose its disclaimer and simply say that both flags record what this call opened itself.

The rename has to be complete in each method: the declaration, the assignment after beginTransaction, the guard before setTransactionSuccessful, and the guard in finally. Missing any one of them would not compile, so the compiler catches partial work. In Get, GetForKey, GetMapObjectIdsForProject and GetNegatives the two flags are declared in the reverse order. I'll keep that order rather than shuffle lines, so the change stays purely a rename. The other comments refer to "the call that began the transaction" and don't mention the old name, so they stay as they are. Since tranSuccess is a local in every case, no other code can depend on it. It is still worth a quick search of the project for other data-access classes that copy this pattern, which probably carry the same misleading name.

No edge cases change, because the conditions are identical. When a caller already holds a transaction, the flag stays false, so the method neither marks nor ends it. When an exception is thrown before setTransactionSuccessful, finally still calls endTransaction and the work rolls back. When the connection was opened here, the existing close logic, which the rename doesn't touch, still handles it.

Behaviour is unchanged, so the existing tests should pass as they are. If coverage is thin, two tests would pin down the guarantees the flag protects. First, call Insert inside an outer transaction that the test then ends without marking it successful, and assert that the row is gone. Second, make Insert fail part-way on its own connection, and assert that nothing was written and that no transaction is left open afterwards.